The restart lambdas that replay screen composables copy some captured callbacks into local variables before the call, while passing other callbacks straight from fields. This mix adds noise and makes argument order harder to check. Each screen's replay call should read all its captured values directly and consistently.

In MainScreenContent's invoke, the replay copies balloonTimeRequestsLimitClick and limitReachedClick into locals and passes those. It passes state, onLabelsClick, onStatsClick, onSettingsClick and balloonTotalLimitClick straight from this. The locals add nothing: both are final fields read once, so passing the fields directly behaves the same. It also makes the argument list read uniformly against MainScreen.content's parameter order, which is what matters when checking that nothing is swapped. The changed value, built by U.d_2.Y(1) with only bit 1 set, stays as it is. The same local-copy pattern appears in LabelsScreenContent and probably other restart lambdas, so I am cleaning those up in the same pass.

I considered keeping the locals and naming everything consistently that way, but direct field reads are shorter and match most of the call already. The order of arguments into content must stay exactly the same. A test should confirm that invoking the lambda calls content with each captured callback in its original position and the forced changed bit.